When a page shown in our web view starts a download whose Content-Disposition header gives a quoted file name followed by other parameters (for example `attachment; filename="report.pdf"; size=10`), the file should be saved under that name, `report.pdf`. We need a test that pins this down, so that downloads land under the name the server gives and users can find them.

The only change is in the widgets test class. I add a test that builds an ASWWebView on the test activity `screen`. It takes the download listener the view has registered, through Robolectric's shadow, and calls onDownloadStart with a URL, a user agent, a Content-Disposition value, the mime type application/pdf and a length of 10. Then it asks the system DownloadManager for its queued entries. For the first row it reads COLUMN_LOCAL_URI and checks that the last path segment is exactly "report.pdf". Quotes and the trailing `; size=10` must not leak into the name. The new imports cover DownloadManager, Context, Cursor, Uri and ASWWebView.

I check through the manager's queue, not by reading some helper inside the view. That way the test covers the whole path from the listener to the request that actually gets queued. It probably depends on the listener setting a destination, and on Robolectric's shadow DownloadManager reporting it as the local URI. I still need to check both. The header puts quotes around the name and has a parameter after it, and those are the two things most likely to break name extraction. No other code file changes, so if the current parsing already handles this header, the test only guards it against regressions.